Calling leaveTeam on the organization bridge never invokes its callback. When there is no live activity it returns silently, and when it does route it also stays silent. Callers waiting on a reply hang. Every call should reply: an error when nothing can be routed, and success otherwise.

Today leaveTeam looks up TopActivityManager.instance.getTopAliveActivity() and returns early when that is null. Otherwise it hands "ixsatix://mine/toggle_tenant" to GDRouter.route with the source, or an empty string when the source is null. The callback parameter is never touched on either path, so a bridge caller waiting for a BridgeReply gets nothing. My fix keeps the same flow and adds a reply on each path. When there is no activity, the early return sends BridgeReply("activity is null"). After routing, it calls callback(null) to signal success, since a null reply seems to be how other bridge methods report success. The comment saying nothing is routed without a live activity stays true.

I'm adding a Robolectric test to RustAccountManagerTest. It starts an Activity with Robolectric.buildActivity(...).setup() so there is probably a top alive activity. It then calls leaveTeam("mine") and checks that the callback ran and that it received null. I seed the reply with a non-null BridgeReply so the test can tell "called with null" apart from "never called". Whether the test activity actually gets registered with TopActivityManager still needs checking.